The folder and media list views expose their setup methods publicly, so code outside the module can push view states and attach selection listeners directly. These should be implementation details of the library, so that its public API stays small and consumers cannot bypass the intended flow.

FoldersListView has public setFolderItems, which takes a FoldersListViewState, animates the recycler's translationY between -height and 0, and refreshes the adapter. It also has public setOnItemSelectedListener, which assigns the lambda to foldersAdapter.onItemClick. MediaListView has a matching public setOnItemSelectedListener. These methods are wired from inside the library. Being public, they become part of the library's surface, and every later signature change turns into a breaking one. The view classes themselves can stay public so they can be placed in layouts, so I narrow only these methods to internal rather than making whole classes internal.

Other callers of these methods still need a look. Anything in the same module keeps compiling, but a sample app or another module that calls them will break and has to move to the supported entry point. If the view-state types are internal too, the public signatures were probably leaking them. A test should confirm the in-module wiring still delivers items and selection callbacks.